On the night mode compass screen, the banner ad's listener overrides methods with unclear one-letter names (a, b, c, d) instead of the ad SDK's named callbacks. Because of this, the code that shows the banner after it loads probably never runs. The listener should respond to the real ad events so the banner becomes visible once an ad is loaded.

Right now the anonymous AdListener in NightModeCompassActivity marks c(), d(), a() and b() with @Override and calls super on each. Only b() does real work: it logs "onadload" and sets adView to VISIBLE. These names probably don't match the AdListener callbacks the SDK calls. If so, the load handler never fires and the banner stays hidden after a failed-then-successful load, or the @Override annotations don't compile against the SDK. The same pattern appears in the other compass activities, the settings screen, the call log screen and the Application class. I'm fixing all of them together so they stay consistent.

The mapping I'm using is c to onAdClosed, d to onAdLeftApplication, a to onAdOpened and b to onAdLoaded. This follows from b() being the one that carries the "onadload" log and the visibility change. I keep the bodies exactly as they are and leave the override between them untouched. I could delete the empty pass-through overrides instead, but keeping the same shape across files keeps this change limited to renaming. A test should check that the project compiles with every @Override intact and that adView ends up VISIBLE after a successful load.